In Screen1, the two source-location constants passed to the "round" calls in the orientation update are named after the wrong labels. The roll value shown in Label5 uses a constant named for Label2, and the pitch value shown in Label2 uses one named for Label4. The screen works, but anyone reading or debugging this handler is misled about which label each location belongs to. The names should match the label each rounding call updates, and runtime behaviour, including any reported error location, must stay exactly the same.

In the orientation handler, Label5's Text is set to the rounded Roll of OrientationSensor1. That call goes through callYailPrimitive with yail$Mnround and passes label2RoundLoc, which the static initializer builds at position 557196. Label2's Text is set to the rounded Pitch, and that call passes label4RoundLoc, built at 557356. The values are wired correctly and each call has its own location. Only the names are wrong: one points at a label the call doesn't touch, and the other points at Label4, which this handler never updates.

I'll rename the constants rather than move their values around. The constant Label5's roll call uses becomes label5RoundLoc, and the one Label2's pitch call uses becomes label2RoundLoc. Each keeps its current position number, 557196 and 557356, so whatever location the runtime reports if rounding fails stays tied to the same call as today. Swapping the numbers between the existing names would have made the names "right" by changing which location each call reports. That is a behaviour change I don't want. The name label2RoundLoc survives but now means the constant at 557356, so I have to be careful about that. It has to be renamed in all three places together: the static field declaration, its assignment in the static initializer, and its use at the call site. Otherwise the two constants get crossed.

After the rename I still need to look through the rest of the class for any other reference to label2RoundLoc or label4RoundLoc. A leftover use of the old label2RoundLoc would now quietly pick up the pitch location instead of failing to compile. That is the main risk in this kind of rename. The Heading assignment from Angle, which does no rounding, is left alone.

A test should pin down that Label5 still shows the rounded Roll and Label2 the rounded Pitch. If a rounding failure can be triggered, it should also check that each call still reports the same source position as before.